Many Robolectric tests launch their screen by hand with Robolectric.buildActivity(...).setup().get(). Some already go through the shared Units helper, as in Units.start(HomeActivity.class, toHome). Every test should launch activities the same way, through the helper, so that the launch sequence is defined in one place and stays the same across tests.

In this test, unassignThenAssignWithScannedTag builds ContractsActivity directly with Robolectric.buildActivity, passing the intent from Units.menu(101, 1034), then calls setup().get(). Other tests do the same: ServiceFragmentTest, FileActivityTest, and a few that rebuild the class from started.getComponent() via Class.forName. Meanwhile Units.start already exists and is used elsewhere. With two paths, any change to how a screen is brought up (lifecycle steps, waiting on the looper) has to be copied into each test by hand.

The fix here is to call Units.start(ContractsActivity.class, Units.menu(101, 1034)). After that the Robolectric import is unused, so I drop it, while RobolectricTestRunner and ShadowLooper stay. The helper needs overloads for the other call sites: one that takes a bare started intent, and one that accepts null for tests with no intent. I still need to check that those overloads exist. The test itself should behave exactly as before. The list should be found, one contract should be assigned, and the tap sequence should pass.